The product-suggestions accessor in SuggestionsResponse depends on third-party helper types (ListHolder and MappingIterator) from packages named stream and operator, only to map suggestions to products. It should rely on the standard Java library instead, returning the same products and still handling a missing suggestions list.

Right now, when getProducts() is non-null, the accessor wraps suggestions.getSuggestions() in ListHolder.of and feeds holder.iterator into a MappingIterator with SuggestionProduct::getProduct. Then it drains that iterator into a new ArrayList. The class comment says a missing group should yield an empty list. I'm assuming ListHolder.of is what turned a null suggestions list into an empty iteration, so whatever replaces it has to do that guard explicitly. I'll pick Collections.emptyList() when getSuggestions() returns null, then use source.stream().map(SuggestionProduct::getProduct).iterator(). That keeps the existing loop unchanged and drops two imports.

I could collect straight into a list, but keeping the iterator keeps this edit small. Streams require API 24 or desugaring on Android, so the minSdk still needs a look. Other usages of ListHolder or MappingIterator elsewhere probably also need review. Tests should cover null suggestions giving an empty list, the order of products being preserved, and a null product inside an entry passing through unchanged.